Resource streams opened with getResourceAsStream for language text files and bike skin images are read into byte arrays and then left open. On constrained devices these unreleased handles can accumulate each time a screen is built. Each stream should be released once its bytes are read.

In BikeSelectCanvas, the language text and the selected bike's "_.png" skin are each loaded the same way. The code opens the resource, sizes a buffer from available(), and reads it in one call. It then parses the bytes into a StringBuffer or decodes an Image from offset 100, and never closes dataStream. The same pattern appears in MenuCanvas, MenuCanvas2 and RaceCanvas, so the fix belongs in all of those loaders, not only this class. A canvas may probably be rebuilt repeatedly, and each rebuild leaks another handle.

The smallest change is to close the stream right after read(), before the bytes are used. Since the data is already in memory, nothing downstream depends on the stream. A finally block would also cover failures between opening and reading. I am keeping to the one-line close to match the existing straight-line style. That leaves the exception path still open to leaking a stream. A test should confirm that text and skins still load correctly and that close is invoked on each stream.